The realtime monitor settings fragment no longer builds against the current framework and libraries. It still refers to the touch-intercepting holder layout by its old class name, which the other monitor screens are also moving off. It also calls EventBus and the fragment pager adapter base class through unclear single-letter names that do not match their public APIs. The screen should compile and behave exactly as before: tabs paged through the adapter, fetal monitor events received while the fragment is alive, and the holder layout able to block touches when needed.

Right now the fragment keeps its holder as an InterceptRelativeLayout and casts the view found by R.id.rlyt_realtime_monitor_setting_holder to that type. SettingsPagerAdapter extends androidx.fragment.app.g and calls super(fm). The fragment subscribes with EventBus.getDefault().a(this) in onActivityCreatedProxy and releases with EventBus.getDefault().c(this) in onDestroy. The intent of each call is clear from where it sits, but the names are unclear and are not what the public libraries expose, so the file does not compile.

The sibling fragments are being brought in line the same way. RealTimeMonitorFragment and DeviceConnectFragment switch to CanInterceptLayout, and RealTimeMonitorFragment and VerticalBloodSugarFragment switch to getDefault().register, with VerticalBloodSugarFragment also using getDefault().unregister. So the fix here is to use those same real names: CanInterceptLayout for the field, the import and the cast; FragmentPagerAdapter as the adapter base, keeping the one-argument FragmentManager constructor; and register / unregister on EventBus. I am not changing the paging behaviour or the adapter's constructor signature. Changing the adapter's lifecycle mode would be a separate decision, and this fix should leave behaviour alone.

The cast needs care. findViewById returns whatever the layout XML inflates, so the element behind rlyt_realtime_monitor_setting_holder probably also has to name CanInterceptLayout. Otherwise the cast throws a ClassCastException at runtime even though it compiles, so that layout file still needs a look. Register and unregister must stay paired: register happens in onActivityCreatedProxy before initViews, and unregister happens in onDestroy after snapshot is cleared and before super.onDestroy. I keep that order so a destroyed fragment gets no events. The subscriber methods keep their existing @Subscribe annotations, which register depends on.

For verification, the module should compile with no remaining references to the old layout class or the single-letter calls. Then a manual or instrumented check should cover four things. Opening the settings screen inflates the holder without a cast failure. Tab switching pages through the adapter with the device info tab checked first. A FetalMonitorEvent posted while the screen is open reaches the fragment. After the fragment is destroyed, posting again reaches nothing and does not crash.